When the fiscal document services are started or stopped through the configuration service, the authorizer's scheduled processing is left out. It has to be started or stopped separately, so it can keep running after a stop or never run after a start. It should start and stop together with the other services.

Today ConfiguracaoBs starts e-mails and then tools with toolService.iniciar(), and only after every start call returns does it set servicosAtivos to true. On stop it calls toolService.parar() first, then e-mails, then nfeBs and the other document services, then the sockets. The authorizer scheduler in the autorizador package has no place in either sequence, so its life cycle drifts from the rest. I'll inject AutorizadorScheduller with @Autowired next to the other collaborators. I'll call iniciar() right after the tools start and before the flag is set, so a failure there still leaves servicosAtivos false, as the existing comment describes. I'll call parar() right after the tools stop, before e-mails and the document services, because the scheduler probably feeds those services.

I still need to check that the scheduler class is a Spring bean and that its iniciar and parar methods exist and are idempotent, since a restart may call them again. A test should check that a start, then a stop, starts and stops the scheduler. It should also check that an exception from the scheduler's start leaves servicosAtivos false.